The option popup, like several other screens and dialogs, no longer builds because the string-emptiness helper it imports from the trinea common utility package does not resolve. The popup should compile again, with each option label overridden only when a non-empty value is given.

Right now OptionPopup imports StringUtils from cn.trinea.android.common.util. For each of o1, o2 and o3 it calls isEmpty on the value cast to CharSequence, and it sets the matching option TextView's text only when that check fails. That import is the broken reference. The same emptiness check is reachable as cn.trinea.android.common.a.i.a, which takes a CharSequence. AgreementActivity, TextInputDialog, FileTypeChecker and the other callers are moving to it as well, so I'll do the same here. I drop the import and write the fully qualified name at each call, matching those files, rather than importing a class whose name is only the single letter i.

The behaviour has to stay the same. A null or empty option should leave the layout's default label in place. I still need to check that i.a treats null as empty, the way isEmpty was relied on. A test should confirm that null and "" leave the option text unchanged and that a non-empty string replaces it.